Border Collies do not get a random coat when they first spawn, so every new dog looks alike even though the renderer has 14 coats for the breed. New Border Collies should each start with a random one of those 14 coats.

On initial spawn, the Border Collie procedure only sets DATA_Collar to "None" and DATA_CollarEquipt to false. It never touches DATA_SkinID, so each dog keeps whatever default that value has. That is probably a single coat, or one the renderer does not map at all. The fix is to roll the coat in the same procedure, right next to the collar defaults, instead of in the renderer. That way the value is chosen once and kept in synched data, so it can be saved and stays stable. The roll has to land from 1 to 14 inclusive, one for each drawn coat, so the bounds must match the renderer exactly and never produce 0 or 15.

The other breeds need the same treatment with their own counts: Husky 6, Beagle 8, Labrador 7, Schnauzer 9, French Bulldog 15. A test should spawn the dog from its egg and check that SkinID always falls in range. It should also check that every coat shows up across many spawns.